In the travels list, every time a travel card is bound the app starts a reverse-geocoding request for the place name. Nothing ever cancels these requests. When cards are recycled while scrolling, an older request can still answer and write the wrong place name into a card that now shows another travel. Requests also keep running after the screen is gone. Each card should only ever show the name for the travel it currently holds, and no request should outlive the screen.

Right now, onBindViewHolder in TravelsRecyclerAdapter calls OSMClient.webServices.reverse with the travel's latitude and longitude. It subscribes on the io scheduler and observes on the main thread, then throws away the resulting Disposable. A RecyclerView reuses holders, so binding a holder again while its previous lookup is still in flight leaves two subscriptions writing to the same views. Whichever one arrives last wins, and that may not be the current travel. Nothing ties these subscriptions to the fragment's lifetime either, so they can complete after the view is torn down.

My plan is to give UserViewHolder a nullable Disposable field for the last place-name request. On each bind, I remove the old one from fragment.rxBag and store the new one after adding it to the same bag. Removing it from the CompositeDisposable also disposes it, which gives per-holder cancellation. Adding to rxBag means the fragment's teardown clears whatever is still pending. I considered a SerialDisposable per holder, the approach used elsewhere for the location chain, but the holder would still need to be registered with the fragment's bag. Keeping one Disposable and going through rxBag handles both jobs in one place. The first bind has no previous request, so the null check covers it. The error path stays as it is: it prints the stack trace and leaves the text untouched.

The comment above the call needs updating to describe the new behaviour. A test should rebind one holder with two travels whose lookups resolve out of order and check that only the second name lands. It should also check that disposing rxBag stops a pending lookup from writing.